Several room tests pre-grant RECORD_AUDIO through Robolectric's shadow application before a user taps to take a seat. Because of that, the microphone permission prompt the app raises on seat-taking never comes up. The tests should go through that prompt and accept it the way a real user would, so the prompt flow itself is exercised.

Right now AppointmentSeatTakeTest enters room 10005 and waits 4500 ms. It then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) before clicking iv_civAvatar on seat0. The permission is therefore already held, and the app's request dialog is skipped. The test also silently depends on that setup line. If the request path broke, the test would not notice. The other seat-taking tests (DrawGuessRoundTest, MeetRoomTest, AuctionRoomTest, MeetRoomDialogsTest, AppReactNativeModuleTest) use the same shortcut, so I'm switching all of them together.

Here I drop the grant, and with it the Manifest, RuntimeEnvironment and Shadows imports. The seat tap happens through findViewById(...).performClick() rather than app.tap(), so there is no driver chain to hang allow() on. Instead I call app.follow().allow() right after the click to accept whatever prompt the click opens. After that the existing wait still applies: up to 5_000 ms for ChatRoomManager.getSeatByUserId to be non-null. The assertion that the seat number is 1 stays the same. Together, those pin down that accepting the prompt is what actually lets the user take the free seat.